The guest file-open closure doesn't compile. It claims to implement a suspend function type with a CoroutineScope receiver, but it overrides invoke with a plain scope parameter. It also calls doOpenInEdt with the manager passed again as an extra first argument. Guests should be able to open files again, with the editors created from the EDT work.

The closure's supertype is written as suspend CoroutineScope.() -> FileEditorComposite. Its override, though, is invoke(scope: CoroutineScope), a function taking the scope as an ordinary parameter. I want the declared type to match how it is really called. GuestFileEditorManager.openFileAsync calls invoke(this) inside coroutineScope, so the plain parameter form, suspend (CoroutineScope) -> FileEditorComposite, is the right one. The other closure classes being changed alongside this one move to that same form, so this keeps them consistent.

The body has a second problem. It calls manager.doOpenInEdt(manager, file, …). doOpenInEdt is a member taking file, options, project, providers and the shared manager, so the receiver must not be passed again. I drop that first argument and keep the blockingContext wrapper as it is.

A test should open a file through openFileAsync and assert three things: the shared manager opened the file too, the returned composite is stored, and a second open with reuseOpen returns that same composite.